GameScene3 no longer builds against the shared game framework. The screen base class, GameUtil, Settings, the sprite and background helpers, and the sibling screens (GameplayScreen, GameScreen2, SlingshotScreen) have moved to a common vocabulary, and this scene still calls the old names. It also has behaviour bugs. Its collision checks skip the player-death path when sound is muted, instead of when the cheat/invincibility setting is on. The white flash on a hit never finishes counting down. Jumping straight to a level skips the ready setup. Bring the scene in line with the other screens so it compiles and behaves the same way.

Right now the scene overrides and calls names the rest of the project has dropped. It has changeState, release, jumpToLevel, handleKeys, updateFrame, render and initStep. It calls GameUtil.randomInt, randomBelow, tick, setMusic, playMusic and drawOverlay. It uses background.update and drawFrame, objectSprites.setFrame and drawItem, and animSprite.sheetX and sheetY. The sibling screens already use setState, handleEvent, onKey, paint, lastState, GameUtil.random, playTrack and setSoftKeys. So this class has to follow them, or its overrides will no longer be the methods the framework calls. It also reads animSprite, levelNumber, frameCount3 and previousRetryTick without declaring them, so I declare those fields here next to sprites.

The rename is mostly mechanical, but a few spots carry real meaning. In updateEnemyPath and the item-landing code, the "player is hit" path is guarded by !Settings.muted. That ties invincibility to whether sound is off, which is plainly wrong. SlingshotScreen guards the same kind of check with Settings.cheatsEnabled, so I use that flag here as well. GameUtil.playMusic(1, 4) is really the soft-key setup, matching what GameplayScreen and GameScreen2 now call setSoftKeys(1, 4). I change it rather than keep a misleading name.

The flash bug sits in paint for state 1008. flashTimer is set to 8, and today it is only decremented inside the branch that runs when it is even. After the first frame it drops to 7. From then on the condition is false, so it never moves again. I fold the decrement into the test itself, so it counts down every frame while positive. The screen then blinks white on the even values and stops at zero. I could have moved the decrement out to updateButtons, but keeping it in the paint branch keeps the timer next to its only reader.

In onKey, the old jumpToLevel clamps the level to 20 and goes to state 1000, but never calls initReady. The retry path and GameplayScreen.onKey both call it, so I add it after setState(1000), in the same order GameplayScreen uses. The retry path calls it before setState. I need to confirm initReady doesn't depend on state 1000 having run first, or the other way round.

The calls to super.effects.update(0) in states 1001 and 1009 go away. The effects helper probably no longer exists on the base class, or gets ticked somewhere else. I still need to check that no hit effect now freezes. The base fields commonSprites and extraSprites become stageBadge and stageCounter. The loadSheet and loadImage calls become loadSprite. The frame helpers become buildImages and clearPixelData. The other callers of those helpers need a look too, to be sure the argument orders really match.

For testing, the class must compile and its overrides must be picked up by the screen loop. With cheats on, touching an enemy or letting a bad item land must not enter state 1008. With cheats off and sound muted, it must. After a hit, the flash should show on four frames and then stop, never sticking partway. onKey with a value above 20 should start level 20 with the ready state set up. The loading sequence in state 1007 should still step lastState from -2 up to 9.